In the wallpaper cropper tests, both typeSetsTheCropSizeAndApplySetsIt and aWallpaperThatCannotBeSetIsReported repeat the same few lines. Each builds an intent pointing at a 1200 x 400 "wide.png" in the cache dir and starts WallpaperCropperActivity through Robolectric. This duplication makes the tests noisier than they need to be. It also means the fixture's shape has to be kept in sync by hand in two places. I'd like each test to start the cropper on that image in a single step, with no change in behaviour.

Right now each of the two tests builds its own Intent for WallpaperCropperActivity. The data URI is a file made by image(app.getCacheDir(), "wide.png", 1200, 400), and each test then runs Robolectric.buildActivity(...).setup().get(). After that they diverge. The first reads cropView.getCroppedBitmap() and checks it against ScreenSize. The second swaps in a FailingWallpaperManager and clicks wallpaper_apply. The setup block is identical in both, and nothing signals that the two must stay alike.

I'll add a private static helper that takes the Application and returns the started activity. I'm passing the Application in rather than having the helper call RuntimeEnvironment.getApplication(), because both tests already fetch app. It declares throws Exception, since image(...) is already used in methods with that signature and probably throws. I'll give it a short doc comment saying the image is 1200 x 400, left half red and right half blue. That way readers know what the crop assertions depend on without opening image. The colour split is an inference about image that still needs a look before I commit to that wording.

I'm not turning this into a @Before field. The other tests in the class may not want this activity started, and the second test reassigns wallpaperManager right after launch, so an explicit call per test reads more clearly. The tests keep their `final` locals because lambdas capture cropper. No assertion changes, so the pass criterion is simply that both tests still pass as they do now.